The unsynced-items count, which counts rows that are created or updated, also needs to cover occupants. Today the occupant model has an "updated" flag but no "created" flag, so occupants cannot be counted the same way as other models. The count should work for occupants and stay consistent with the other models.

LocalOccupant currently tracks only isUpdated, with a getter and setter, next to its localId, remoteId, photo and persons. RealmRepository.getUnsyncedItemsCount treats a row as unsynced when it is created or updated, so it probably queries an isCreated field on each model it counts. Realm rejects a query on a field that is not in the schema, and LocalOccupant has no such field, so occupants either break the count or have to be left out of it. The smallest fix is to give LocalOccupant an isCreated boolean under the name the count expects, plus a read-only isCreated() getter. I leave out a setter for now, since the count only reads the flag. A comment on the field names its reader so nobody removes it as unused.

Adding a field changes the Realm schema, so I still need to check whether a migration or schema-version bump is needed. I also need to check whether the places that create occupants should set the flag. A test should check that the count query runs against LocalOccupant without error and that an occupant with isUpdated set is included.